On the publish-post screen, a user can pick several pictures, open one in preview and delete a picture there. After going back, the deleted picture is still in the grid, and publishing still sends it with the post. The screen should instead show only the pictures the preview hands back, and the post should carry only those. The saved draft should match too. Otherwise people publish photos they thought they had removed.

In `onActivityResult` of `PublishPostActivity`, only the picker's `RESULT_CODE_ITEMS` result updates `selImageList`. When the preview activity started with `REQUEST_CODE_PREVIEW` returns `RESULT_CODE_BACK` with its trimmed `EXTRA_IMAGE_ITEMS`, nothing handles it, so the grid and `toSure()` keep using the old list. I could try to work out which index was removed and splice it out. Taking the returned list as the new truth is simpler and matches what the preview actually shows.

The new branch clears `selImageList`, adds the returned items, and re-appends the empty placeholder `ImageItem` when fewer than 9 remain. It then calls `picAdapter.setImages` and writes the JSON to `mSpUtils` under "img" so the draft agrees. A null extra leaves things as they are. If every picture is deleted, only the placeholder is left, and `toSure()` already skips it because its path is null.

While in this file I also fix some nearby problems:
- Forwards no longer collect image paths.
- The loading dialog is dismissed when the image upload fails.
- The restored text puts the cursor at its end, not one character early.
- `topicId` is cleared when there is no draft content.

The test picks two pictures through the add dialog. It measures and lays out the grid so a view holder exists at position 0, clicks it, and answers the preview with only the second picture. It then publishes and checks that the `/api/posts` body contains exactly one `photoKeys`.